When a user uploads a photo in the RAT screens and the file is not an image, for example a text file named with a .png extension, nothing tells them it was refused. The same goes for a read or write failure: it is only printed to the server log. The user is left guessing whether the photo was saved. The wanted behaviour is that the page shows an error saying the file is not an image, or that it could not be saved. The same should happen on the student and criticality photo uploads. Each photo should also be fetched only once when it is shown.

Today handleGenericImage passes the upload's input stream straight into ImageIO.read inside a plain try block. The existing comment already says ImageIO.read returns null when no installed reader recognises the format. The code does not check for that. The null goes into ImageTransformer.center, which probably fails with a runtime exception that the catch for IOException does not cover. When an IOException does occur, the catch only calls printStackTrace, and its comment admits the caller is not told. The stream from uf.getInputstream() is never closed either.

My plan is to open the stream in a try-with-resources so it is closed on every path. I then check the decoded image for null straight away. On null I add a FacesMessage with SEVERITY_ERROR and return before anything is centred or stored. The catch keeps the stack trace and also adds a second error message. I take the texts from the message bundle through getFormHelper().getMessageBundleHelper(), using the keys imageNotValid and imageNotSaved. That way they are localised like the app's other messages. The integration test expects the Italian "Il file caricato non è un'immagine", so the bundle entries need adding in the other resources. I use a null client id, so the message is global and shows wherever the page renders global messages. The student controller attaches its messages to "photo:upload" instead. For RAT there are four upload slots, and I have not picked a per-slot target. Whether the photos page has a messages component that shows global messages still needs a look.

I could instead throw an exception or use a validator on the upload component. Either would mean changing every page that uses the component, and the decision already lives here, where the decode happens. An early return also keeps the current "nothing is stored" result for bad files. The only new effect is the message.

The image getters getImage1 to getImage4 call getGenericFileAsInputStreamFromDisk twice. The first call is only for the null check, and the second feeds the DefaultStreamedContent. Each call probably opens a fresh stream through the FTP helper. That means two downloads per render, and the first stream is never closed. Storing the result in a local variable and reusing it fixes both problems. The same pattern exists in the student and criticality controllers, so they get matching edits. The criticality test pins this down by counting downloads around one image request and expecting exactly one more.

Edge cases matter here. A file whose bytes are not an image but whose name or content type claims png or jpeg must still be refused. The check relies on decoding, not on the extension. A valid upload must behave as before: centred, re-encoded as JPEG and saved under the same name. If the code returns early, the old image for that slot must stay in place, since nothing is written.

For tests, the RAT screens test uploads a temporary ".png" file that contains plain text into the second slot. It asserts that the response contains the "not an image" text, and the existing delete steps run afterwards. The courses test does the same for a student photo. It also checks that the stored 1.jpg still matches what the image URL serves. Nothing here tests the imageNotSaved path directly. Forcing an IOException from FTP in an integration test is awkward, so I leave that one covered by review.